Two ConnectionInfo objects whose properties differ only in MaxConnectionNum or TimeOut are treated as equal. Equality only ever looks at PreConnectionNum. Pooled connection settings that really differ get mistaken for the same configuration. Equality should also take into account a difference in the maximum connection count or the timeout, so distinct pool settings are told apart.

Right now the properties part of the equality check in ConnectionInfo has three blocks. Each reads its pair of values with the key "PreConnectionNum", even though the locals are named maxConnectionNum_Loca/maxConnectionNum and timeOut_Loca/timeOut. So PreConnectionNum is compared three times, and MaxConnectionNum and TimeOut are never compared. The cause is just wrong key strings in the last two blocks. The simplest fix is to point those lookups at "MaxConnectionNum" and "TimeOut" and keep the existing null-mismatch and value comparison logic, which the comment says ignores case. A loop over a key list would be tidier, but it would rewrite working code for no gain here.

The comment above the block also has to change to name all three entries. The rule it states stays as is: a null other map counts as equal when this one has entries. Tests should check that differing MaxConnectionNum makes equals false, that differing TimeOut does too, and that a key present on one side and missing on the other returns false. Values that differ only in case should still compare equal. Probably hashCode, if it is overridden, needs a look to stay consistent.